The shared palette shades, the brand gradient brush and the icons in AppIcons use lowerCamelCase names such as slate500, indigo600 and upload. Compose and Kotlin style name these stable top-level values in PascalCase, like Color.White. Rename them to match that style everywhere they are used, including the image picker. What each screen draws should not change.

ImagePickerBox takes three theme colours by their lowercase names. It uses slate500 for the label and for the "Upload Image" caption, slate50 for the rounded box background, and indigo600 to tint the icon from AppIcons.upload. The referral screen and other places read the same values, and so does twoToneBrush. When the theme and icon declarations move to Slate50, Slate500, Indigo600, TwoToneBrush, Upload and so on, every reference to the old names stops compiling. So I need to update each import and call site in the same pass, or the build breaks partway through.

I could keep the lowercase names as deprecated aliases, but that leaves two names for every colour. Those aliases would need cleaning up later anyway, and there are not many call sites, so I'll rename outright. This file only changes names. The label text, sizes, the 120.dp box, the 14.dp clip and the click handler that opens the chooser stay as they are. The menu tile gradients such as gradientEmerald still have lowercase names in the theme, so they probably need a look later.

The main check is that the project compiles with no leftover lowercase references. For this file, that means the three colour imports and the upload icon. If there are screenshot tests, they should show the picker and the referral card looking exactly as before.